Several rendering bugs show up in battle. During a flash the wave does not lift each brick by its own small amount. The lift builds up from brick to brick, so bricks later in a cell can rise far past the 20-unit limit. Lights sent up during the climb to the next screen are never drawn. Trail and smoke resets write into the wrong slots. Rows above the last gradient stop pick up the wrong value. Default brick classes get an off-centre footprint. All of these should render as intended.

In the brick loop of the render pass, diezA, diezB and dieZ start at -50, -75 and -100, but they are declared once, before the loop over a cell's bricks. The existing comment admits that the offsets build up across bricks because they are never reset. So a brick near the wave front takes on whatever its predecessors added. The fix is to declare them inside the per-brick body. I could instead reset them at the end of each iteration, but an early continue or a skipped invisible brick would make that fragile. Scoping them per brick makes the intent plain, and the stale comment sentence goes.

addLight claims a free slot (lights[i][10] <= 0) and sets position and life, but it never writes the color argument into the slot. The slot then keeps whatever type an earlier light left there. The render path draws only lights of types 2, 3 and 5, so a fresh slot may show nothing. The function needs to store color in lights[i][11], and its doc comment should say that type, position and life are set.

The reset loops index with the wrong stride. The trail reset uses i << 1, as if each entry held x then y. If the record is three ints wide, with y in its third slot, the index has to be i * 3 and y goes to ii + 2. The smoke reset uses (i << 2) + 2. If each puff is five ints with the -100 marker in the fourth field, the index has to be i * 5 + 3. Before I change the resets I need to check the readers of trailPositions and trailSmoke to confirm these strides. The gradient fallback returns stopColors[length - 1]. If the table stores data per stop so that the colour sits one before the end, length - 2 is right, and I should check how the loop above reads stops. The footprint default of 90 doesn't match the half-width used for centring, so it becomes 100 and the comment follows.

Edge cases come next. If no light slot is free, addLight still adds nothing. Bricks that are not visible skip the offset logic entirely. The per-brick reset also holds when eventPhase is 0, because the offsets are just their start values. The projection in Scene3D is changing to divide by the fourth component. That matters for any test that checks screen positions, but it is separate from this file.

Tests should pin three things. With eventPhase set so the wave crosses most of the board, one render must leave every billboard height at or below 120, which is the 100 resting height plus the 20 lift. After a few effect-timer ticks in the climb state, at least one live light must carry type 3. Two points on the same line of sight must project to the same pixel.